ClassRankActivity builds its ranking pager with support-library names that are hard to read: the adapter type is `z` and its item factory is `a`. The pager code should use the standard fragment pager adapter and `getItem` names, so the ranking tabs read like the other screens and can be maintained.

Right now ClassRankActivity imports `android.support.v4.app.z`, keeps its `pagerAdapter` as a `z`, and builds an anonymous subclass whose `a(int position)` returns `ClassRankListFragment.newInstance(0)` for position 0. The names are unclear, and nothing in the file says that `z` is the fragment pager adapter or that `a` is the per-page factory. ChatActivity, ReadUserDetailActivity and PictureBookDetailActivity have the same pattern and are being moved to `FragmentPagerAdapter` and `getItem`, so this file should follow.

The fix is a plain rename. I change the import, the field type and the override to `getItem`, and leave the position logic alone. There is one risk: `@Override` has to match a real method on `FragmentPagerAdapter`, or the build fails. It also has to match for paging to work, since a method that fails to override is never called. The rest of the factory and the tab title setup stay as they are. A test should check that position 0 still gives the list fragment created with argument 0, and that the other tab still loads.